The confirmation dialog for removing an installed event still uses the old in-house dialog builder and gets its translator through the old injection lookup. The app's other dialogs are moving to Material dialogs and the shared localizer. This one should follow, so its look and its string lookup match the rest of the app.

Right now `RemoveInstalledEventDialog.onCreateDialog` gets a translator from `Injection.translator()` and builds the dialog with `DialogBuilder` from `common`. It is cancelable, and its positive "general.ok" button calls `viewModel.remove(event)`, so removal happens only on confirmation. The other dialogs in this pass (duration select, no storage, no internet, block user) are switching to `MaterialAlertDialogBuilder` with `o.Localizer` for strings. If this one doesn't switch, it keeps the old look and the old translator path alive.

In Kotlin, `Localizer` is used as an object (the duration dialog defaults its parameter to plain `Localizer`), so I assign it directly rather than calling `getInstance()`. The builder call chain should carry over, but I still need to check that `translate` has the same signature and that the chained setters return the Material builder type. A test should confirm that OK still removes the event, that cancel leaves it in place, and that the button label still comes from "general.ok".